The Sybase IQ procedure node, like the other tree nodes, still builds its detail object through `SchemaObjectNode4`. That class is being retired in favour of the shared database-object info type. Its `getObject()` should produce the same procedure object through the current factory, so the old class can go away.

Today `getObject()` in `SyIQProcedureNode` calls `SchemaObjectNode4.create`. It passes `true`, the type string `"PROCEDURE"`, a `StoredProcedure` holding `_database`, `schemaName` and `_name` with five empty strings, then `treeContext` and `_conn`. Every other procedure node and the index node call it the same way, so this is one caller among many. I want to move all of them together, so nothing still imports the old class when it goes away. I'll swap both the import and the call to `DbObjectInfo2.create` and keep the argument list as it is. I could add a bridging wrapper in the old class, but that only delays the cleanup and leaves two ways to do the same thing.

The call returns `Object`, so the node's callers need no change. I'll keep the comment about the empty fields, since the arguments stay the same. I still need to check that `DbObjectInfo2.create` really behaves like the old factory for these five arguments, mainly how it treats the leading boolean. A test should confirm that this node's `getObject()` still returns an object of type `"PROCEDURE"` with the same database, schema and name, and with the other fields empty.